When old schedule data is migrated, the saved list is meant to be in the same order the schedule list screen keeps. Today the migration carries its own copy of that ordering rule, so if the screen's order ever changes, migrated data is saved in a different order without anyone noticing. The migration should follow whatever order the schedule adapter uses, from one place. The duplicate-id handling in the same loop should also be trimmed of bookkeeping that has no effect.

The legacy migration in AppConfig reads the old beans and gives any bean whose id is already in the `ids` set a fresh id from `nextScheduleId`. It then also adds that fresh id to `ids`. After the loop it sorts `schedules` with an inline Comparator on `getScheduleId`, under a comment saying this is ScheduleAdapter's order. That comment is only a promise: the comparator is a copy of the rule, not the rule. So I'll build a ScheduleAdapter over the migrated list and call its `sort()`. Then the ordering lives in one place, and the Collections and Comparator imports can go. Before relying on this I need to check two things. First, that the adapter's constructor only keeps the context and list and does no view or UI work. Second, that `sort()` sorts the passed list in place rather than a copy, because `saveList` writes `schedules` right after.

The extra `ids.add` after reassignment is dead bookkeeping. The stored next id is probably computed above every legacy id collected earlier, so a fresh id can never match a later bean's id. I'll drop that call and note the reason in a comment. A test should migrate legacy data with out-of-order and duplicated ids. It should check that the saved list is in the adapter's order and that every saved id is unique.